The app's web-page base address (SERVER_H5) is built by copying the HTTP client's rule for turning a host and port into a URL. Because the two copies can drift apart, the product and intro pages could point somewhere other than the API. Both should follow one rule.

Today AppConstants builds SERVER_H5 with its own inline expression: https with no port when SERVER_PORT is 443, otherwise http with the host, a colon and the port, always ending in a slash. HttpClient.init builds its baseUrl with the same expression, written again. The comment on SERVER_H5 even notes that it uses "the client's own address scheme", which shows it is a duplicate on purpose. The fix is to put that rule in one static method on HttpClient, baseUrl(host, port), have init call it, and have SERVER_H5 call it too. The method has to be static because SERVER_H5 is a static field that is set up before any client is initialized, so reading an instance's field is not an option.

The behaviour stays the same for the two cases: port 443 gives https with no port, and any other port gives http with the port written out. PRODUCT and the intro page's address still append to SERVER_H5, so they keep their trailing slash.

A test should pin down both cases of baseUrl, and check that SERVER_H5 equals baseUrl(SERVER_ADDR, SERVER_PORT). AppConstants then needs an import of com.sdk.http.HttpClient.